When a search in the pet home search screen is cancelled, for example because the user leaves or a newer query supersedes it, the cancellation is treated as a real failure. It gets reported and the screen switches to the error state. Cancellations should pass through silently.

Today `onMainError` in `PetHomeSearchViewModel` takes any Throwable, reports it through `generalExceptionHandlerDelegate.reportError` and then calls `updateError()`. A coroutine that is cancelled surfaces as a `CancellationException`, so it goes down the same path. The result is false error reports and an error state shown for work that was only cancelled. Swallowing the exception here also breaks cooperative cancellation, because the exception that should unwind the coroutine gets consumed as a handled error.

The smallest correct fix is to rethrow `CancellationException` at the top of `onMainError`, before any reporting or state change, and to keep the existing handling for everything else. Filtering in the delegate instead would change behaviour for every caller, and catching cancellation earlier in each call site would spread the check around. I still need to look at how `onMainError` is invoked, so I can confirm that a rethrow from that point propagates to the coroutine and is not caught again. A test should pin down that a `CancellationException` produces neither a `reportError` call nor the error state, and that an ordinary exception still does both.